Tapping "add to basket" on a product that already has a sku still waits for the server's first-sku lookup before anything happens. If that request is slow or fails, the add is delayed or lost, even though the sku is already known. Such products should go into the basket right away, and the badge count on every page should update at once.

Today addCart returns early if the user is not logged in. Otherwise it always calls ShopServerImp.getFirstSkuByProductID, passing only the part of the id before the first comma. In rxSuccess it keeps product.sku if one is set, or fills it from firstSku, and then adds the product. So a known sku is only used after a network call whose answer is ignored. I will check first for a Product with a non-null sku. In that case I call BasketHelper.add(product, 1), post a RefreshCartBean through LiveBusHelper and return. The lookup then runs only for a Product without a sku, or for a bean that carries only a ProductEntity.

On the remaining path the null check inside the callback is redundant, so I assign firstSku.sku directly. I will also pass productId without splitting it on commas. That assumes ids no longer come joined as lists, which I still need to confirm. A test should show that a product with a sku is added with no server call and the refresh is posted. It should also show that a product without a sku and the ProductEntity path still fetch the first sku before adding.